The job search results list misbehaves in several ways. Choosing "sort by distance" without GPS shows the distance label anyway and leaves the list stale. Cancelling the location dialog leaves the list stale too. A failed page load makes infinite scroll skip a page. Requests can pick up query values changed by a later tap. The login-notice check fails when no notice row exists. The login overlay is not always shown for logged-out users. The save-tip preference uses a file mode newer Android versions reject. Results should stay correct and consistent in all these cases.

In the order picker, choosing position 2 sets the button text to the distance order before calling getGPSStatus. When GPS is unavailable, the user gets the alert, but the label already says distance and nothing reloads the list. I want to set that label only when GPS is present. When it is missing, the order should stay as it was. I'll write the current page into the query, call getListupdates and return early so the rest of the handler doesn't run. The comment there says this reloads from page 1, which assumes page was reset earlier in the handler; I should confirm that. When GPS is present, getGpsinput only starts a location lookup, and the search comes later. I'll set isLoading to true first so the scroll listener doesn't fire a request in between. The GPS dialog's cancel path zeroes fromLat and fromLon and then does nothing. It also needs to call getListupdates, or the list never refreshes.

Paging is the subtler problem. Both the load-more path and the scroll listener do ++page before starting DoBackgroundTask. If that request fails, page has still moved on, so the next scroll asks for the page after it and one page is skipped. I'll add a loadedPage field starting at 1. onPostExecute sets it from mQuery's "page" only when a doSearch succeeds with an empty error number. Both request sites will then compute page = loadedPage + 1. That way a failed page is requested again rather than skipped. Simply decrementing page on failure would look shorter, but it breaks when two responses overlap. Tying the value to the page that actually arrived is sturdier.

DoBackgroundTask currently clones the shared query inside doInBackground, which runs on a worker thread. A tap on the UI thread can change the map before that clone happens, so the task may run with another request's taskName or page. Moving the clone into onPreExecute captures the map on the UI thread at the moment execute is called. After that, doInBackground and onPostExecute work only from the task's own snapshot. The cast to HashMap still requires query to be a HashMap, as before.

The notice lookup calls cursor.moveToNext() and reads columns without checking the result. With an empty notice table it reads from an invalid position, and the surrounding try probably swallows the error, so the cursor and DB may never be closed. I'll wrap the reads in if(cursor.moveToNext()) so an empty table simply leaves isLoginEnabled as it was. Separately, the logged-out branch attaches a touch listener to top_transparent_t2 but never makes it visible. Another path probably hides it, so I'll set it VISIBLE alongside btnLoginForm.

Both getSharedPreferences("M104", ...) calls use MODE_WORLD_READABLE. Newer Android versions reject that mode, so the save-tip read and write can fail quietly. Nothing outside the app needs this file, so MODE_PRIVATE is the right mode at both call sites. Both must change together so the read and the write use the same mode.

For tests, I want to pin down four things. A failed page-2 request must be followed by another page-2 request, not page 3. Choosing distance order without GPS must keep the old label and trigger one reload. Cancelling the GPS dialog must reload the list. A task started before a later change to query must still post its results under its own taskName. I also want cases for an empty notice table and for the save tip's preference round-trip.